Some method calls to the Adobe Campaign Flutter plugin on Android never get an answer on the Dart side, and one can get two. When initialisation fails to register extensions, it reports an error and then carries on, so the same call may be answered a second time. A `trackEvent` call never completes at all. Every call should be answered exactly once, so that Dart futures always resolve.

In the init branch, the catch for `InvalidInitException` logs the failure and calls `result.error`. Control then falls through to the Firebase step below, which can answer the same result again, and answering twice is a problem for the Flutter channel. A `return` right after `result.error` ends the call there. I could have wrapped the Firebase step in an else or added a flag, but after a failed init there is nothing useful left to do, so returning early is the simplest fix.

In `trackEvent`, a missing `type` hits a bare `return` with no answer, and both the screen and the event paths fall off the end without calling `result.success`. The Dart caller's future therefore hangs forever. I'll answer `null` when there is no type, so the caller can tell that nothing was tracked. After the screen or event dispatch I'll answer `true`. Any unrecognised type also reaches that answer, which keeps it consistent with the "ignored" behaviour. The plugin test currently asserts that the untyped call is not answered, so it needs to flip to `assertTrue(untyped.answered)`. Ideally a test should also check that a failing init answers only once.